On the pickup shipment details screen, the required-field check only looks for empty fields. Text such as a lone "." in the weight field passes, and submit then tries to parse it as a number. Any value in weight, package count, COD or shipment amount that will not parse should be caught like an empty field: the screen stays open and that field shows its usual error.

Today isInvalidData walks the fields in screen order and only tests each for emptiness. The comment in the submit onClick says the numeric parses that follow rely on that check, but emptiness alone does not promise a parseable value. A weight of "." is not empty, so it gets through the guard and reaches the parse, which probably throws and breaks the submit. A package count too large for an int is another case that passes. The fix belongs in the guard the parses already depend on. I could wrap each parse in onClick, but then the field would get no error and the message flow would be split. Instead I'm adding a small helper that applies the same parse submit uses: Integer.parseInt for the package count, Double.parseDouble for weight, COD and shipment amount. It reports a NumberFormatException as failure, and I OR it into each existing branch so the same error string is shown.

The odd existing conditions (isEmpty plus length <= 0) can stay. Since && binds tighter than ||, the added check runs as a separate alternative. Both comments need updating to describe the wider check. The test enters "." as the weight with every other field valid, clicks submit, and asserts that the activity is not finishing and that the weight field's error equals enter_weight.